The associated-companies notice feed never loads. The request for notices from associated companies is declared in a form the server and Retrofit do not accept, and its result type does not match the list the endpoint returns. It should return those companies' notices, and the notice publishing test should check this.

Today `getAssociateNotice` in `APIService` is declared as a `@GET` that also carries a `@Body XiaoHuiBean`. As far as I know, Retrofit refuses a body on a GET method, so the call probably fails before any request goes out. Its return type is `BaseResponse<NoticeBoardItemPojo>`, a single item, but the notice list endpoint returns a list of notices. Dropping the body is not an option, because the bean's field names become the JSON keys the endpoint needs. So I will switch the method to `@POST` and keep the leading-slash path and the `company_ids` query. I will change the payload to `List<NoticeBoardItemPojo>` and import `java.util.List`. Any callers that expect a single pojo will need a look.

In `NoticePublishTest`, after the existing assertions on the published notice, I take the current `XiaoHuiBean` from `XiaohuiUtil` and call `getAssociateNotice` with that bean and its `getCompany_id()`. I use `blockingFirst()` and assert that `getValue()` is not null. This pins down that the call can be built and sent, and that a list comes back. It does not assert the list's contents, since which companies are associated depends on server data.